On the adventure point detail screen, two things go wrong. When a point has several images, any image that has not been downloaded locally is left out of the gallery instead of being shown from its web address. Also, the bottom system inset is never applied, so the end of the scrolling content can end up hidden behind the navigation bar.

The insets handler reads the system bottom inset and works out bottomPadding. It uses the inset when it is non-zero and otherwise keeps the current bottom padding of scrollContent. But that value is never applied, so it is dead code and the content sits under the navigation bar. I'll set it as the bottom padding of scrollContent and keep its left, top and right padding unchanged. Because a zero inset falls back to the existing padding, running the handler again with no inset leaves the padding as it is.

In the multi-image branch, the lambda passed to mapNotNull returns null whenever no local file matches the url's last path segment. So images that are not cached disappear from the gallery, which goes against the comment saying the code falls back to the original urls. Switching to map, with the url itself as the fallback, keeps every image and keeps the original order. Any image index the viewer receives probably stays lined up with it.images too. The viewer activity probably needs to handle both file paths and urls, which is worth checking. A test should pin down that a partly cached list keeps its full length and puts local paths and urls in the right positions.